PrintSettings reads its plugin preferences through PreferencesHelper.PreferencesProvider, and that helper is being retired across the app. The job-option defaults must keep coming from the same default preference store that the rest of the plugin writes to. Otherwise saved print options silently stop applying.

The PrintSettings constructor fetches a SharedPreferences via PreferencesHelper.PreferencesProvider.getPreferences(service). It passes that into StoredJobOptions and builds MediaSizeMappings from the service. The comment there says it reads the same preferences that PrinterAliasStore uses. Other classes, such as WifiDirectListener, ConnectionResultHandler and PrinterDiscoveryManager, are moving off their own helper wrappers onto androidx PreferenceManager.getDefaultSharedPreferences. So I want PrintSettings on that same call. That keeps one consistent source and avoids a dependency on a helper that is going away. I will swap the call and add the androidx.preference import. I am not wrapping it in yet another local helper.

The risk is a mismatch. If the old provider returned a named file rather than the default one, stored job options would appear reset. I still need to confirm that PrinterAliasStore now reads the default store too, so the comment stays true. A test should write a job-option key into the default preferences and check that StoredJobOptions built by PrintSettings picks it up.